Several places read the "USERINFO" shared preferences with a bare 0 as the mode argument. Among them are the HomeFragment coin conversion and the HomeFragmentTest and CircleTest checks. The magic number hides intent and invites inconsistent modes. The calls should state the private mode explicitly, and the behaviour should stay the same.

HomeFragment and at least two tests call getSharedPreferences("USERINFO", 0). In HomeFragment, once the login user's coinAddCount is non-zero, it maps the coins and then writes coinAddCount "0". In HomeFragmentTest, after a "开心币+5" toast, the test reads coinAddCount back from the main activity and expects "0". CircleTest reads and overwrites the token. Zero is what Context.MODE_PRIVATE stands for, so the reads and writes hit the same file either way. The only gain is readability, and lint tools probably flag the bare literal.

I replace 0 with Context.MODE_PRIVATE and import android.content.Context in each file. I do not add a shared helper or constant for the "USERINFO" name, because that widens the change beyond naming the mode. Other callers probably still pass 0 and need a look. The existing assertion that coinAddCount reads back as "0" already pins down that the fragment and the test still share the same preferences, so no new test is needed.